On the cotação preço contato screen, the next-record and previous-record navigation does not work. BuscarMaiorArquivoCotacaoprecocontato and BuscarMenorArquivoCotacaoprecocontato do nothing but throw an Error saying "descricao cannot be resolved to a variable", so any attempt to step forward or backward through contacts crashes. They should load the neighbouring record, either by key or by description depending on the chosen classification. They should also report whether a record was found, the same way the other lookups in this class already do. Several sibling entities have the same fault and need the same repair.

At present both navigation methods throw an Error carrying the text "Unresolved compilation problem: descricao cannot be resolved to a variable". The body seems to have been written against a generic template that uses a field called descricao, and this entity has no such field. Its description column is ctt_descricao. The class already builds its base query through getSelectBancoCotacaoprecocontato(), reads its columns in a known order, and signals success through RetornoBancoCotacaoprecocontato. Those are the pieces I need to work with.

Maior and Menor differ only in the comparison operator, the sort direction, and the error number in the message. So I'll write one private reader that takes the WHERE/ORDER BY suffix, the current value, and a base error number. BuscarMaior passes the "> ? order by ..." suffix with 13. BuscarMenor passes the "< ? order by ... desc" suffix with 15. Classification 0 keys on ctt_id; any other value keys on ctt_descricao. The current value goes in as a bound parameter through a PreparedStatement, with setObject, because it is an int in one case and a String in the other. I want to avoid gluing strings into the SQL, which would mean quoting the description by hand. I'll cast ctt_id to Object so the conditional expression has a common type. When oper_BancoDados is 0 and chamada_varios_registro is 0, I'll append "offset 0 limit 1"; otherwise I'll just read the first row. The row is mapped in the order the select lists its columns: id, ctp_id, contact code, nome, cargo, telefone, ramal, celular, dtnascimento, email, descricao, and then the joined contact description. That order is worth re-checking against getSelectBancoCotacaoprecocontato.

Edge cases. The return flag is reset to 0 up front and set to 1 only when a row is actually read, so walking past the first or last record leaves the current fields untouched and reports 0. If ctt_descricao is null, the comparison matches nothing, so navigation by description probably stops there. An SQLException shows error number erro, and any other exception shows erro + 1, both through JOptionPane, in keeping with the class's existing style. The connection is closed only on the success path. That matches what the class seems to do elsewhere, though it may be worth a look.

The other entities with the same broken stubs get the same treatment, each with its own key and description column. Valordecorrentededucao has no description column, so it navigates by key only. A few selects read operador's descricao column, which does not exist on that table, and they need oper_nome instead. Tests should check the following:
- moving by id returns the nearest higher or lower ctt_id;
- moving by description orders by ctt_descricao;
- RetornoBancoCotacaoprecocontato is 0 at either end and the fields are unchanged;
- each column lands in the correct field.